The home slider's "vip" and "task" links are meant to answer VIP users only. Today any user who is not logged in gets sent to the login screen instead, and a logged-in user who is not a VIP still reaches the coin screens. Tapping these links as a non-VIP user should do nothing at all. The tests should describe that rule. Input validation should be tested the way a user meets it, through the login screen, rather than by calling the account service directly.

Right now `SliderPresenter` gates "vip" and "task" with `AccountService.hasAuthResult()`. The comment there says this opens the login screen when there is no login. That is the wrong rule. The links should depend on whether the user is a VIP, so the check moves to `getAuthStore().isVip()` and non-VIP users get no reaction. `ServiceRulesTest` has two tests that only make sense around the old service-level behaviour. `validationStopsBeforeTheRequest` calls `login`, `register` and `UserService.create($).updateProfile` directly and checks the validation messages. `reviewModeClosesTheLoginGatedParts` saves a `{"review":true}` config and asserts that `hasAuthResult()` returns false and shows the maintenance toast.

I'm removing both tests and moving the useful part to the UI. `MyAccountTest` already types "12345" and expects "手机号或邮箱格式不正确". It also needs to type a valid phone with password "123" and expect "密码格式不正确". That way the same messages are pinned through the screen the user actually touches. The register mismatch message and the profile phone message lose their direct check here, so I still need to confirm they are covered elsewhere. The review-mode toast path in `hasAuthResult` probably still exists for other callers, but the slider no longer goes through it, so I'll check whether anything else still needs a test for it. Once both tests are gone, the `UserService`, `AppConfigModel` and `ShadowToast` imports are unused.

In `HomeTabTest`, the slider test should log in as a normal user, clear started activities, tap "vip" and "task", and assert that nothing was started. It should then raise `vip_until` and check that the coin screens do open. The old expectation that "vip" leads to `LoginActivity` has to go. The `FirstActivity` comment also needs correcting: a tap there opens the slider's link rather than only recording the click.